ToolbarCoordinatorBinding, like its sibling bindings, calls its ViewDataBinding superclass constructor with arguments in the wrong order, and it has no static way to inflate its layout. Callers should be able to create the binding with the usual `inflate(inflater)` or `inflate(inflater, root, attachToRoot)` calls.

The constructor currently calls `super(_root, 0, _bindingComponent)`. ViewDataBinding takes the binding component first, then the root view, then the local field count. I'll reorder the call to `(_bindingComponent, _root, 0)` and keep the 0, which the comment ties to there being no nested bindings. The same reordering is needed across the other binding classes. I'll keep each class's existing count: AbstractWebPageBinding and RecyclerScrollBinding pass 1, and ListBinding passes 3. I'm not changing those numbers here.

For creating the binding, I'll follow the shape of the generated bindings. The one-argument inflate delegates with a null root and `attachToRoot` false. The three-argument form calls `ViewDataBinding.inflateInternal` with a null component. The layout resource is chosen per class, and here it is `fragment_iol_attachment_preview`. Because each mapping is written by hand, it needs checking against the views the constructor expects. A test should inflate without a parent and confirm the fields are non-null. It should also cover the `attachToRoot` true path against a real parent.